On the gig detail screen, failures are silent. If the server cannot be reached, posting a comment still closes the dialog and refreshes as if it worked. A failed like still changes the like count and shows no message. Comment rows also misbehave when the list scrolls: a row that first showed a user without a picture keeps the picture hidden when it is reused for a user who has one. Wanted: failed comments and likes show the "Server Error! Please Try After Some Time" message and leave the user's input open, pictures appear whenever a user has one, and these calls use https addresses.

In the adapter's bind step, a comment whose `getUser_image()` is null sets `mImageViewService` to GONE. Otherwise it only hands the URL to Picasso. RecyclerView reuses holders, so a holder that was once bound to a picture-less user never becomes visible again. It stays hidden for every later row bound to it, including rows that have an image. The fix is to set the view to VISIBLE in the image branch before loading. That way each bind fully decides visibility instead of inheriting it from the last row.

The like request builds `pairs`, posts them, and returns `error`. Its three catch blocks (JSONException, UnsupportedEncodingException, Exception) only print the stack trace. When the post throws because the server is down, `error` stays at whatever value it had before, and `onPostExecute` gets no message. The app then shows nothing and still sets `mTextViewLike` to `CommentLike`, as if the like had gone through. I'll have each catch assign "Server Error! Please Try After Some Time" to `error`. In `onPostExecute`, the count is updated only when `status` is null, and the existing toast shows the message otherwise. `activity.getApiComment()` still runs in both cases, so the list reloads from the server either way. I'm keeping that as it is.

The comment dialog's background runnable calls `addComment` only when the trimmed text is non-empty, and it ignores the result. The UI runnable then dismisses the dialog and calls `getApiComment()` whenever the text is non-empty, so a failed post looks like a success and the typed text is lost. I want the worker thread to record whether the post failed. I'll use a `final boolean failed` built from the non-empty check and-ed with `addComment`'s result. That means `addComment` has to return true when the post did not succeed, and I need to check that its body reports this correctly. The UI branch then has three outcomes: the empty-text toast stays first, a failure shows `R.string.server_error` and keeps the dialog open, and only a real success dismisses and reloads. Because the check short-circuits, empty input never reaches the network.

`R.string.server_error` must exist in the string resources, and it should probably read the same as the literal used in the catch blocks, so both paths show identical text. The reply path (`subcomment`) and the sub-comment list load get the same https switch. Reply failures should also keep their dialog open, but I still need to look at how that code handles its result.

I'm moving the endpoint addresses in this file from http to https: the comment-like post, the subcomment post, and the `RestClient` base used for `getSubCommentList`. The other fragments are getting the same switch at the same time. I'm doing the scheme change together with the behaviour changes above.

Tests should pin down two things. First, with the server down, posting a comment produces exactly the "Server Error! Please Try After Some Time" toast and `button_post` is still on screen. A reply in the same state should likewise toast and leave `button_inner_comment_post` visible. Second, for the picture fix, a single view holder should be bound first to the picture-less comment and then to the one with an image, and the image view should be visible after the second bind. That covers the reuse case that regular scrolling would only hit by chance.